After paging through every favourite, leaving the favourites tab and coming back should show the first page again. Pulling up from there should fetch the remaining favourites, and only then report that all were fetched. Today the paging doesn't properly restart on return.

The favourites list pages through the user's collected articles. Pulling up loads the next page, and once nothing remains it toasts "已获取所有收藏文章". Coming back to the favourites tab probably refreshes page 1, but the page counter or the "everything loaded" state from the earlier session seems to survive. That leaves the list out of step with the backend: it may claim completion too early or append the wrong page. The fix belongs in how the favourites activity reacts to being shown again. That reset has to clear the paging position along with the rows, rather than only refetching. I still need to check how that activity tracks its current page.

The existing test is the natural place to pin this down. After loading all 11, it switches the parent TabActivity's TabHost to tab 0 and back to tab 2, then waits for exactly 10 rows. One pull-up must then give 11 rows, and a further pull must give the completion toast with the count still 11. The same tab-switch pattern probably applies to the shelf, which has its own test.